The JSON helper methods in JsonUtils (parseJson, fromJson, parse) return an untyped result, so every caller has to cast it to the entity class it already passed in. The casts are noisy and the compiler cannot check them. Callers should get back the requested type directly, with no cast.

Every call site repeats the target type twice, once as the Class argument and once as a cast, for example MsginfoEntity and the expairItem field's ExpairItemEntity here, and MsgEntity, HouseInfoEntity and LoginResponseEntity elsewhere. The cause is probably that the JsonUtils methods are declared to return Object. I want them typed on the Class argument so they return T, and then the casts become redundant and I can drop them. Keeping the casts and adding suppression would hide the problem rather than fix it. Wrapping each call site in a helper would scatter the same fix across many places.

At runtime nothing should change. The compiler inserts the same checkcast at the erased call site, and a null result still passes through, so the existing null checks on responseEntity, msgEntity, entity and loginResponse keep working. Every caller of the three methods needs the same clean-up, including ones in files I have not touched yet. The first check is simply that the project compiles with no casts left. A test should also parse a sample string into an entity and get null back for blank or invalid input.